Signing in through an OAuth service page only works when the kit is configured for ESIA. If the config names another service, such as VK, the code and state the page hands back are still sent to the server as an ESIA login. The server then ties the code to the wrong service, so the user cannot sign in with that service. The code coming back from the page should be submitted for whichever service the config names.

When the service page redirects back, the loading reducer handles the m_2 action. It reads "code" and "state" from the redirect URI and always wraps them in LoginEnterOauthCodeEsiaRequest. The action already carries the login process's code step, and that step knows its service through action.code.service. The hard-coded ESIA request ignores it, so every non-ESIA sign-in arrives at the server as ESIA.

The fix is to choose the request by service. ESIA keeps its dedicated request. Any other service gets a generic request built from the abstract LoginEnterOauthCodeRequest, carrying the service, the code and the state. I prefer one generic request over a subclass per provider, which the ESIA class might suggest. Other providers have no form of their own, and a new provider should not need a new class. The query parameters stay as they are: a missing code or state still becomes an empty string. I should probably check that the repository and serializer send the service field for the new request.

For the test, signInWith currently builds the config with ESIA fixed. I'll give it a service parameter that defaults to ESIA, so existing callers still compile. I'll move the sign-in scenario into a private helper that takes the service. The fake social account should be named after service.name, so the server only issues and accepts a code for that provider. The existing ESIA test stays. A VK test should show that the activity finishes signed in, which can only happen if the code is submitted under VK.